The brute-force DVFS calculator misbehaves in three ways. Intersecting a cluster's frequency options overwrites the shared per-process option lists. When several paths run through the same set of processes, the budget of whichever path comes last wins instead of the tightest one. When no configuration meets the constraints, it does not return null the way the iterative heuristic does. It should also report its energy objective and solver time, so that results are correct and comparable across solvers.

At the start of the solve, each cluster's frequency options are taken straight from process_frequencyRateOptions_map for its first task, and retainAll is then applied to them. That collection is the map's own entry, so the intersection removes options from that process's list for good and changes later runs and other callers. The fix is to intersect a fresh ArrayList copy. The path budget loop keys path_budget_map by the set of processes, so two paths over the same processes overwrite each other with put. A looser budget can therefore replace a tighter one, and the result can be a configuration that breaks the latency bound on the other path. Merging with Math::min keeps the tightest budget and still rejects truly infeasible paths through the existing exception. The iterative heuristic has the same two defects, so I fix it the same way in that class.

After the brute-force search, bestFreqConfig can still be null if no combination met the budgets or the throughput. The code that builds freqConfig would then probably fail. I return null in that case, which matches how the heuristic signals infeasibility. Otherwise I set objectiveValue to minEnergy and solverTime to the time elapsed since a timestamp taken at entry. Tests should check that the input option map is unchanged after a solve, that duplicate process sets keep the smaller budget, and that an unsatisfiable throughput gives null.